Our code reaches account and business features through a class called DiyEntryManager, but callers import it from several different packages. This jump helper imports it from `bridge`, the list fragment helper and the login click listener from `account`, and the list helper from `support`. It is unclear which one is authoritative, and login checks, account jumps, skin-version support checks and Mirafen handling could drift apart between callers. Every caller should use one shared, clearly named entry point. Jump, login and list behaviour must stay exactly as it is today.

This jump helper calls a wide set of static methods on DiyEntryManager, which it imports from the `bridge` package. In the Mirafen case 103 it hands the click to `handleMirafenClick` on non-overseas builds and uses `isMirafenValueIdTypeStartTheme` to choose the local tab. The `fromSetting` path takes its category from `getCurrentHighPrioritySyriBex`. The deep-link parsing uses `startThemeSearch`, `enable`, the Jovi IME package getter and setter, `setSyriBexPath`, `resetSkiniThemeManagerUri` and `savePointToRecommand`. The inner-page and list-page jumps, and the redirect check, rely on `isLogin`, `toVivoAccount`, `gotoAiFontActivity` and `isSupportSkinStandardVersion`.

The problem is not in any one of these calls. The same class name is imported from `bridge` here, from `account` in the list fragment helper and the login click listener, and from `support` in the list helper. With three import paths for one concept, nobody can tell whether they are the same implementation. A fix to login gating or skin-version detection could land in one and miss the others. I want one facade, `app.account.BusinessAbilityHelper`, and every caller pointed at it.

I could have kept DiyEntryManager and made the three packages delegate to one of them. That keeps the confusing name and the extra indirection alive, and new code would keep importing whichever copy it found first. Moving callers straight to one class under `app.account` is a mechanical rename at each call site. It makes the dependency explicit and lets the old copies be deleted once no caller uses them. Whether anything else still imports them needs a check across the project before they go.

The main edge case is behaviour. BusinessAbilityHelper has to expose every method these callers use, as static methods with the same parameters and return types. Everything stays identical inside this file: the Activity casts in `toVivoAccount` and `startThemeSearch`, `Integer.parseInt` on `restype`, and the compound condition in the collect check, where `&&` binds tighter than `||`. One gap needs care. The three old copies may not behave identically, so I have to confirm that the shared implementation matches what each caller relied on, especially for `isLogin` and `isSupportSkinStandardVersion`. The comment on case 103 names the old class, so I update it too, or it would point readers at something that no longer exists.

Other call sites move with this: the coupon banner login flow and skin-version reporting in the list fragment helper, and the login click listener. The list helper's resource-type list uses `isSupportSolbeDor`, `isSupportSkinStandardVersion`, `isSupportJoViOrBaiduSkinStandardVersion` and `getCurrentHighPrioritySyriBex`, so the facade needs those as well. That file also has unrelated edits to the TryUseUtils field names, which I leave as they are.

Tests should show that nothing observable changes. The collect check in case 202 should still refuse when the user is logged out, or when resType is 7 and the clock is hidden. For Mirafen positions 503 and 508, redirect should happen only for a non-empty value id other than "null" that is not a start-theme id. For positions 506 and 507, an empty or "null" id should still redirect. A deep link with `jumptype=aifont` should switch tabs only when `enable()` is true. A logged-out "exchange" jump should still set `pendingLoginExchange` and open the account page. Overseas builds should still bypass the facade for case 103.